Promotion lines that contain more than one colon display wrongly in this screen's list: the mark repeats part of the remark, so "A:B:C" shows "A:B" next to "B:C". Each line should split once, at its first colon, so labels read cleanly and match the other screens.

In convert, the mark is taken up to item.lastIndexOf(":") while the remark starts after item.indexOf(":"). With one colon the two agree, but with several they overlap, so the middle text appears in both views. The first colon is the real separator: the label is a short prefix, and the remark text may itself contain colons. I'll use indexOf for the mark too, so both views share one split point. Taking lastIndexOf for both would instead break a remark that contains a colon. A leading colon still gives an empty mark. With no colon, indexOf returns -1 and substring(0, -1) throws as before. The comment says that row then shows an empty mark and the whole text, but I still need to check that the catch block really sets those texts. Otherwise I should set them there.

The same overlapping split appears in the promotion adapters of several sibling screens, so they need the same fix and matching comment updates. Where their catch only logs, I'll make it fall back to an empty mark and the whole item as remark. A test should check that "A:B:C" gives "A" and "B:C", that "满减:满100减10" gives "满减" and "满100减10", and that a line with no colon shows an empty mark and the full line.